The quality-choice dialogs opened from the latest-episodes list are tied to the wrong owner. Their click handlers expect a callback whose holder belongs to the series-details download screen, so the activity and config are looked up in the wrong place when a row is picked from the latest-episodes list. The same handler's other mode opens the link through a general config-driven path, where it should hand the link to Web Video Caster. Picking a quality should play from the screen the user is on.

Right now `DialogActionClickListener2`'s mode-0 constructor takes a `QualitySelectionCallback`. On click it casts `source` back to that type and reads `holder` as a `SeriesDetailsFragment.EpisodeDownloadManager`. It gets the activity from `manager.fragment.activity` and the config from `manager.fragment.configStore`, then calls `AppUtils.startMxPlayer` with the `LatestEpisodes` target. The target is a latest-episodes item, but the owner chain points at the series-details fragment. That mismatch is the bug. The other branch loops over episodes and calls `AppUtils.openEpisodeLinkWithConfig` with the `settingsProvider`, not the caster.

I'll retype the callback to `EpisodeCastCallback`, whose `holder` is `LatestEpisodesAdapter.EpisodeViewHolder`. The activity then comes from `manager.adapter.activity` and the config from `manager.adapter.config`. Mode 0 still ends in `startMxPlayer` and `dialog.hide()`. I'm changing the constructor parameter rather than only the cast, so a wrong owner fails at compile time and not with a `ClassCastException` on click. In the looping branch I'll switch to `AppUtils.openWebCaster(activity, link, episode)`, which drops the settings argument. `configStore` is read in mode 0 but never used; I'll leave that as it is.

The same retyping has to reach `QualityPickerClickListener`, `EpisodeActionClickListener`, `OptionsClickListener` and `PlayerChoiceDialogClickListener`, plus whatever builds these listeners; I still need to check those call sites. A test should check three things. Mode 0 opens MX Player using the adapter's activity and the link at `position`. The looping mode calls `openWebCaster` with that link. The dialog is hidden afterwards.